The command class is hard to read and maintain. It has magic numbers: the raw target bytes 0x4A and 0x48, the literal 3.141592653589793 repeated in every degree/radian conversion, and a hard-coded 1000 ms timeout in two places. The gimbal attitude builder uses meaningless names like uu, dd and kk. There are redundant casts, throwaway locals and a stray double semicolon. I want the class tidied so its intent is obvious, with no change to the bytes sent, the values returned or the protocol behaviour.

The response dispatcher decides which target answered a packet by comparing recvPack.cmdType against bare bytes. 0x4A marks the control target, and it also updates m_control_last_response. 0x48 marks the camera target when command 0x41 comes back with a version string. The comment there already says cmdType tells the two senders apart, so the code should name them. The Commend class builds these packets, and it is the natural home for the target identifiers. I plan to use Commend.TARGET_CONTROL and Commend.TARGET_CAMERA there. Before relying on them I still need to check that they hold 0x4A and 0x48 and are typed so the byte comparison behaves as before.

Every coordinate conversion writes out 3.141592653589793 by hand. That covers setCameraGps-style sends, the camera and home GPS reads, the two location getters built from control info, and setAircraftHomeGps. Math.PI is exactly that double, so replacing the literal changes no computed value. It makes the radians-on-the-wire convention obvious at a glance, which is clearer than adding a new local constant.

setSettingCmd and the take-photo path pass a literal 1000 to synSendCmd, while other calls presumably use the class-wide timeOut. I want both to use timeOut so a single field governs the synchronous wait. The SD-card format override to 3000 stays as it is. This is the one place where behaviour could move, so I need to confirm that timeOut is currently 1000. If it is not, I should at least accept deliberately that these two calls follow it.

In the gimbal attitude builder, uu holds the packed 16-bit word for each axis, kk holds its byte form and dd holds the six-byte payload. I will rename them to axisWord, axisBytes and data. The comment above already explains the bit layout: enable at bit 15, direction at 13, type at 12, angle below. With the new names, the code reads like that comment. send_get_cam_ang also gets data for its gimbal buffer, matching its other branch. I'll leave the bare BytesUtil.getBytes(axisWord) calls whose results are discarded. They are harmless, and removing them is a separate decision.

The smaller cleanups are mechanical. I'll drop the (int) casts around getShort results, since a short widens to int implicitly. I'll drop the (int) casts around getInt(ccode) and getInt(data[0]), because getInt probably already returns int. I'll check that before compiling. I'll inline the one-shot SendPack in getNewBatteryHistoryRecord and the errorType temporary, and remove the stray semicolon. The (double) casts inside Math.sqrt can go too. The multiplication was already done in int before the cast, so overflow behaviour and the result are unchanged.

A test should pin down what must not move. Given fixed radian doubles, the GPS readers should return the same degrees as before. The GPS senders should emit identical byte arrays for a given latitude and longitude. For a known set of flags and angles, the attitude builder should produce the same six bytes, for example the 0x9064 pitch word from the comment. Responses with cmdType equal to the control and camera bytes should still route to controllerVer and camVer, and control responses should still refresh m_control_last_response.